A natural-20 anvil roll currently upgrades diamond gear to netherite, which skips the smithing step netherite is supposed to require. Diamond should be the highest tier the anvil upgrade can reach. All lower tiers should keep climbing exactly one step as they do today.

Right now `upgradesClimbOneTier` checks that `natural20(gear(from))` turns each item into the next tier. The map pairs wooden to stone, stone to iron, leather to chainmail, chainmail to iron, iron to diamond and golden to diamond. It also expects `DIAMOND_SHOVEL` to become `NETHERITE_SHOVEL`, so the tier ladder used by the upgrade logic goes all the way to netherite. The fix belongs in that ladder, wherever the rules code defines it, so diamond is treated as the top rung and the roll leaves it where it is. A special case in the test alone would not fix anything.

Once the ladder changes, this test can no longer expect diamond to reach netherite, so that pair comes out of the map. The other pairs stay as they are and still confirm single-step climbs. That includes golden going to diamond, which confirms diamond is still reachable as a target. I also want a test showing that diamond items come back unchanged after a natural 20, and I need to check what the rules do with items that are already netherite.